The weight card's status text (lower, standard or overHeight) comes from a classifier method named after body water rate. Its parameter is also called a water rate, though it receives a weight in kilograms. This misleads anyone reading or changing the weight rating. The method and its parameter should say plainly that they rate weight against height. Behaviour must stay exactly the same.

Today `BodyMetricsClassifier.describeBodyWaterRate` takes gender, height and a `waterRate` double. It derives an ideal value from height, using `(height - 80f) * 0.7f` for gender 1. It builds a band of plus or minus 10% around that ideal. A value below min returns lower, one below max returns standard, and anything else returns overHeight. Every caller passes `bodyFat.getWeightKg()` for the weight item. That includes both weight blocks in this factory, `HistoryActivity`, `PkActivity`, `BodyIndexItems` and the summary text in `BodyScaleUtils`. The name is the only thing wrong. I rename the method to `describeWeight` and the parameter to `weightKg`, and I fix the comment that calls it a "rate".

I keep the signature and the inclusive-lower, exclusive-upper comparisons as they are. A plain rename cannot change any card text. I do not add a wrapper under the old name, because all the call sites are in this project and each one updates in the same step. The local variable `bodyWaterStandard` in `BodyIndexItems` keeps its name. The existing test should call the new name and go on pinning the edges at 180 cm for gender 1: 62.9 gives lower, 63 gives standard and 77.01 gives overHeight.